The entity view renderer sizes its box from the longest attribute label. When an attribute has no alias, the width is measured from the referenced name instead of the name actually painted. Labels can then be clipped or leave extra space. Width should follow the drawn text.

getLongestName walks the contained objects, casts each to AttributeView, and takes getAlias(). When the alias is null or empty it falls back to getReferencedName(), then keeps whichever string is longest. The comment says only that it falls back to the referenced name, so it does not show what paint draws. I should still check paint to confirm it uses getName() there. Wherever the referenced name differs in length from the name, the measured width is off, and the label either overflows the box or leaves unneeded padding.

The smallest fix is to swap the fallback to getName(), so measuring and painting follow the same rule. Attributes with an alias keep their current behaviour. I am assuming getName() never returns null. That is worth checking, because a null would throw on the length() call. A test should give two unaliased attributes whose name and referenced name differ in length and assert that the result is the longest name. It should also check that an empty alias is treated like a null one.